Game-mode checks are written as bare numbers: 0 for the level mode, 1 for the timed mode, 2 for the challenge mode. The same goes for pause-button touch states, set with 0 and 1. This makes the code hard to read and easy to get wrong. Each comparison should name its mode or state, and behaviour should stay exactly as it is.

In GameGroup's start sequence, the challenge time is passed to uiLayer.startTime only when myGame.getGameModel() equals 2, and 1 is passed otherwise. The ready-go animation runs whenever the model is not 0. The same raw comparisons appear in LUILayer, LNpcLayer, GDrinksGroup and GContainerGroup. LNpcLayer's time bonus uses == 1. Nothing in those literals says which is level, endless or challenge mode. Every one of these classes already implements Constant, so named mode values can sit there and be used without qualification. I prefer that to an enum because getGameModel() returns an int and no call sites need to change. The pause button's setTouch(0) and setTouch(1) become TButton.enable and TButton.disable in the same pass.

This is a pure rename. The named values must keep exactly 0, 1 and 2, and the enable and disable states must keep 0 and 1. I need to check Constant and TButton for that. A test should confirm that each mode still gets the same start time, ready-go or guide branch, and unlock path as before.